EventSubscription, Event and EventCollector look up their own Class objects by string name at runtime just to lock on them. This is fragile under package renames and adds a needless failure path. Guard the shared counters with the class itself, directly, and keep the existing numbering behaviour.

In the EventSubscription constructor, the code gets a lock object by checking the static eventSubscriptionClass. If it is null, it calls classForName("com.hp.asd.mpmu.event.EventSubscription"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then synchronizes on that object to bump m_objectCounter and name m_thread. The lazy cache is itself written without any lock. The class name is also hard-coded as a string, so a rename or move would only fail at runtime. Synchronizing on EventSubscription.class gives the same monitor, because it is the same Class object, with no lookup and no error path.

Once that is done, the eventSubscriptionClass field and the classForName helper have no users in this file. They probably can go. I still need to check that nothing else in the package calls EventSubscription.classForName, since it is package-visible. Event and EventCollector use the same pattern, so I apply the same change there, in generateId and in the EventCollector constructor. A test should check that subscriptions created from several threads at once still get distinct, increasing counter values in their thread names.